During onboarding the companion step never connects to the instrument set in the app's instrument setting, so it cannot report which instrument it found and the flow cannot continue on its own. Onboarding should connect to that instrument, and the end-to-end test should pin down the exact message shown.

Today `startListening` in `OnBoardingViewModel` only calls `instrumentRepository.getStatus()` and never opens a connection. I plan to have it call `instrumentConnector.updateConnections` with `loadDefaultConfig()` and an "onboarding" tag, so it uses the configured instrument and keeps an existing connection. Once that works, the onboarding test has a timing problem. It currently polls `text_view_onboarding_companion_connected_explanation` for "vespera-5a1d00" and only then waits for `RenameInstrumentFragment`. With a real connection, the companion step probably moves on to rename quickly. The poll can then miss the text, or fail because the view is gone.

So the test should grab the `CompanionFragment` through `shown()` while it is still on screen. It then waits for the rename step and checks the full text, "Companion connected to vespera-5a1d00", through `companionBinding` on that fragment. I still need to confirm that `companionBinding` is visible to the test. The cast also assumes the companion step is on screen right after the interests check. If the jump to rename ever happens before that check, the cast would fail, so I need to watch for that.